The request error handlers still receive their response status as the unclear type `b.a.c.i`, while the REST layer is moving to Spring's HTTP client types. The no-connection handler should accept Spring's HTTP status so it matches the shared handler interface and can be plugged into requests again.

NoConnectionErrorHandler implements RequestErrorHandler, and its onError takes `b.a.c.i` as the response code. It ignores that argument and only acts when errorCode is -1, showing the no-connection alert. The interface is switching its first parameter to org.springframework.http.HttpStatus, so this implementation no longer matches the interface and stops compiling. The fix is to change the parameter type and import HttpStatus. I prefer that over keeping an adapter or overload that converts from the old type, because every caller now passes Spring types and an extra path would only hide mismatches. The behaviour must not change: any errorCode other than -1 goes through the same early branch as before.

The handler also holds a context it releases on every call. Per its own comment, a second call with -1 throws a NullPointerException, so one instance is good for one error. Other implementers, such as the anonymous handler in MessageManager that compares against INTERNAL_SERVER_ERROR, need the same signature change. A test should check two things: onError with errorCode -1 and any HttpStatus shows the alert, and a code other than -1 follows the early branch.